The ignored-apps screen misbehaves in two ways. With an empty list, the computed list height turns negative. When a stored package is no longer installed, its recycled row can still show another app's icon and name, and tapping its cross acts on that other app. Empty lists and uninstalled entries should display correctly.

The height helper adds a 5-unit spacing, converted by pxToDp, once for each gap, as (listAdapter.getCount() - 1). With zero items that factor is -1, so params.height ends up below totalHeight and can go negative. Clamping the factor with Math.max at 0 keeps a single-item list and an empty list both without spacing. Checking for an empty adapter before computing the height would also work, but the clamp is one expression and leaves the loop alone.

In getView, when the package lookup throws, the catch only prints the stack trace and removes the entry from storage. Rows are recycled, so symbol, tf_titel and the cross listener keep whatever the earlier app set. I clear the icon, show the raw package name from array.get(position), and set the cross listener to null. The adapter's array is still not changed here, so the entry remains until onResume rebuilds the lists. A test should cover an empty adapter, whose height must be at least totalHeight, and a missing package in a reused row, which should show no stale icon and whose cross should do nothing.